The factories in the app.ui package take their dependencies through a custom Provider3 type instead of the standard javax.inject Provider. That means a Provider from the injection framework cannot be handed to them directly. Their provider fields and parameters should use the standard type across the board, so they wire up cleanly with the rest of the injection setup.

In TripResultFactory, the field tripInputProvider is typed as Provider3<TripInput>, and so are the matching parameters of the private constructor and the static create method. The class comment says the input is read fresh from its provider on each request and is never kept in a field, and the provider's role stays the same. Only its declared type is unusual. The same Provider3 typing shows up in ViewModelFactory, ContextServiceProvider, SessionProvider, ProdutosViewModelInjector, PhoneStepProvider, ContactUsImplFactory, ResourceDataProvider and HandlerFactory, so I switch all of them to javax.inject.Provider in one sweep. Fixing one class at a time would leave the wiring half on each type.

In this file I import javax.inject.Provider and retype the field and the two signatures. The module field, the static sequence and seed counters, and the body of create stay as they are. I still need to check that every call site passing a Provider3 now passes a Provider, and whether Provider3 has other users or can go. The build compiling is the main check. A test should confirm that each get() still reads from the injected provider.